The axis-aligned rectangle type in app.geometry has the cryptic name RectF2, and that name leaks into public signatures such as Scrollable.getBounds and HitBoxTester's bounds fields. It should carry a plain, readable name across the codebase, with no change in behaviour, so that geometry code is easier to read.

RectF2 is used everywhere bounds are handled. VisualGraphView.draw reads contentBounds.paddedBounds into a local and uses its origin to map the padded content bounds into the graph layer. GraphScroller, HitBoxTester, ZoomableViewport, the sprite and button constructors, and the object pool and PoolLocal all name the type directly. This is a pure rename to Rectangle. I keep it in the same package and leave its fields (origin, size), constructors and static helpers such as create and contains alone, so every call site only swaps the type name.

Every import and every reference has to move together, or the build breaks. That includes class literals like the key PoolLocal uses to register the rect pool, since that map is keyed by the class. I still need to check whether anything refers to the old name through strings or reflection, because the compiler won't flag those. No behaviour changes, so a test only needs to show the project compiles and the pooled rectangle lookup still returns the same kind of object.